In the market PDF screen, the text field whose content is stamped onto the exported PDF as a watermark is held in a field named `etPassword`. The name says "password" while the code uses it as watermark text. That misleads anyone reading or changing the screen. The code should say what the field is for, and the screen's behaviour should stay the same.

Today `MarketPdfActivity` binds the EditText with id `et_activity_market_pdf_password` to a field called `etPassword`. Two places read it. The confirm check rejects input that is empty after trimming, and it still toasts a message about a password. The worker-thread step passes the raw text to `waterMark(path, outPdfPath, ...)`. The field only ever serves as watermark text, so the name and the comment that says the "password" text becomes the watermark are misleading. I'm renaming the field to `etWatermark` and trimming that comment.

I'm leaving the layout id and the toast string as they are. Renaming the id would touch the XML and resources for no behavioural gain. The generated `MarketPdfActivity_ViewBinding` has to follow the rename, both in its bind assignment and its unbind nulling, or the build breaks. Nothing observable should change. A test only needs to confirm that empty or whitespace-only input is still rejected, and that the untrimmed text still reaches `waterMark`.